When the classroom activity is recreated by the system (after a rotation or after the process comes back from the background), the whiteboard area does not bring back the boards that already exist in the room. Instead, it creates a new whiteboard each time, so users lose what they were looking at and the room fills up with extra boards. After recreation, the activity should reattach the room's existing whiteboards in the same operation mode. It should create a new board only when none can be retrieved.

Right now, once `ZegoWhiteboardManager.getInstance().init2` reports errorCode 0 and the activity is not destroyed, the callback always calls `createWhiteboard()`. That callback cannot tell a fresh launch apart from an activity the system rebuilt, so every recreation creates another board and never reattaches the ones already in the room. The only signal available in `onCreate` is whether `savedInstanceState` is non-null. I'll save that in a field so the async init callback can read it later.

In the recreated case, I'll ask the manager for the current boards with `getWhiteboardList`. Each returned `ZegoWhiteboardView` gets `setWhiteboardOperationMode(OPERATION_MODE)`, which is probably the same mode new boards receive, and is then added through `holder.addWhiteboardView`. If the list call returns a non-zero error, a null array or an empty array, I'll fall back to `createWhiteboard()` so the user still ends up with a board. I'm deliberately not rebuilding boards from saved instance state. The room's own list is the source of truth and also covers boards other participants created. One thing still needs a look: adding several views through the holder may need a selection or visibility step so only one board is shown. I also need to confirm that the holder created in this new activity instance is ready before the callback fires.

A test should recreate the activity after a board exists and then check three things. No new board is created. The existing board appears in the holder with the expected operation mode. A first launch still creates exactly one board. A second test should make `getWhiteboardList` return an empty result and check that the fallback creates a board.